Dropping an app icon on the protect button protects it immediately, with no confirmation, and the boost drop target is obsolete. The protect drop should open the protect popup instead, and dropping on the shortcut button should open the shortcut popup for that app.

Today, when `DragListener` sees a drop whose tag matches `protectButton`, it calls `AddToProtect` directly. A drop on `boostButton` calls `boostApps`. The delete drop already opens a popup through `showGroupPopup`. The activity already has popup openers for the other two actions. `showDeletePopup` builds a `ProtectAppPopupController`, despite its name, and `showAppListPopup` builds a `ShortcutPopupController`. I route the protect drop to the first and the shortcut drop to the second. That reuses the same popups the rest of the UI uses and avoids a second code path that skips them. The drop target for the second action becomes `createShortcutButton`. Whether every layout that still references `boostButton` gets updated needs a look.

Both openers are private and take `ArrayList<AppInfo>`. So I make them package-visible `final`, and I declare `dummyList` as `ArrayList` rather than `List`. The early `return false` after each action stays. A tag matching none of the ids still falls through with `inEditMode` set. A test should check three things: a protect drop opens the protect popup and does not protect the app right away, a shortcut drop opens the shortcut popup with exactly one app, and the delete drop is unaffected.